The main application class hard-codes several resource names and paths: the i18n bundle path, the lock file name, the IPC file name and the application JavaScript path. These names are likely used elsewhere too, and having them scattered as literals makes renaming or rebranding error-prone. Each of these should be defined once, in a single shared place, with no change in runtime behaviour.

Today ArubaSignApp passes the literal "it/ralvanex/arubasign/gui/resource/lang/ArubaSign" to I18N.getInstance. It builds the lock path by joining workFolder and File.separator with "ArubaSign_use.lck". It builds the IPC file from "ArubaSignIpc" the same way. It adds "/it/ralvanex/arubasign/gui/form/ArubaSign.js" to the javascript list next to entries that already come from a Constants class (BASE_JS, JQUERY_UI_JS, SETTINGS_JS). That shows the project already keeps resource paths in constants. These four strings are the odd ones out. They are probably duplicated in other classes, for example the IPC code or other forms, where a typo would quietly break locking or lookup.

I will use the application's own it.ralvanex.arubasign.utils.Constants rather than the imported Constants, which appears to be a shared one holding generic assets. The new entries are app-specific. Because the simple name Constants is already taken by that import, I reference the app one by its fully qualified name. I also have to make sure that class actually holds I18N_ARUBASIGN_RESOURCE, ARUBASIGN_LOCK, ARUBASIGN_IPC and ARUBASIGN_JS, with values identical to the current literals. Any change in value, even a leading slash on the JS path, would alter resource resolution or break the single-instance lock between an old and a new process. A test should check that each constant equals the old literal, and that the lock and IPC file paths built from workFolder are unchanged.